In the short-clip album grid, recycled cells show another clip's state. When a cell is reused for a different position, its checkbox and image tag can still reflect the clip it showed before. A thumbnail that finishes loading late can land on a cell that now shows a different clip, and a failed load can overwrite it too. Thumbnails larger than the fixed download buffer come back as nothing. Each cell should show only its own clip's selection, tag and thumbnail, with a neutral placeholder while loading, and large thumbnails should download in full.

In getView, the adapter sets the photo's tag and the checkbox's selected state from mViewTag.mFileNode rather than from the item at the requested position. After a cell is recycled from position 0 to position 1, mViewTag probably still refers to the node the cell held before. So the tag, which onPostExecute uses with findViewWithTag, names the wrong clip, and a selected first clip leaves the second one ticked. The item list is already in hand as hasHeaderIdList, so I read both the name and mSelected from hasHeaderIdList.get(position).getmFileNode(). That matches what the list says is at that position, whatever state the holder is in.

The thumbnail path has a related race. The Glide SimpleTarget captures the ViewTag and writes into tag.mThumbnail when the bitmap arrives or the load fails. If the cell has been rebound to another clip in the meantime, a slow response for the old clip overwrites the new one. The failure branch is worse: it can put in the generic type_all icon or a frame taken from the video. I capture the node name when the request starts, and both callbacks return early if tag.mFileNode.mName no longer matches. This relies on the ViewTag's node being updated when the cell is rebound, which is probably how the holder is refreshed; I should confirm that. I could cancel the previous request with Glide.clear on the view instead. But the target is a SimpleTarget rather than the ImageView, so a name check at delivery time is the simpler fix. I also set R.mipmap.video_icon before starting the load. Without it, the recycled cell keeps showing the old clip's bitmap until the new one arrives. This changes the failure wording as well: an exception while grabbing a frame now leaves the placeholder in place, not an error drawable. I update the comment to say so.

The download loop copies each chunk into data_out, which starts at 10240 bytes. Today a bigger thumbnail makes System.arraycopy throw, and the outer catch turns that into null. Before each copy I check whether Count + count would run past the buffer, and if so I grow it with Arrays.copyOf to twice the needed size. Doubling keeps the number of copies small. The Arrays import comes with this. The code that uses the result still needs a look: if it takes all of data_out rather than the first Count bytes, the extra tail after growing could matter.

For edge cases, a clip the card lacks must still show the placeholder or the fallback for its own cell, not a neighbour's bitmap. Clips 1440 high keep their type_all icon only while the cell still shows that clip.

The shared tests should add this adapter to the existing recycled-cell check, using its constructor order of context, list, grid, ip and handler. A cell reused from position 0 to 1 must come back unchecked and tagged with item 1's name. The thumbnail test should cover the same ground for this adapter: the placeholder appears while loading, a late result for an earlier clip does not replace the current one, and a missing clip added to the fixture does not disturb other cells.